The analytics helpers for the ValteRix presenter no longer build against the presenter and journey-info types. They use a second analytics provider property and an expansion state value that have both been renamed. The direction-selection and service-times tracking should report the same events through the presenter's regular analytics provider. The shared select-content logging helper should also be usable from elsewhere in the module, for example from tests.

Right now trackDirectionSelection and logSelectContent send their events through analyticsProvider2 on the presenter. trackServiceTimesToggle maps ExpansionState.NONE_EXPANDED to an empty content_type. The presenter now exposes a single analyticsProvider, and the expansion state's third value is UNAVAILABLE, so these references are stale. The fix is to point every trackEvent call at analyticsProvider and rename the enum branch. I'm not adding an alias property or keeping a second provider, because that would only carry the confusion forward.

The when over ExpansionState has to stay exhaustive. UNAVAILABLE must keep producing an empty string rather than null, as the comment says. The SelectContent and ContentShown payloads stay the same. ContentShown still fires only when isAnyOptionSelected() differs from isEnabled.

I'm also changing logSelectContent from private to internal so other code in the module, such as tests, can call it directly. Other presenters are moving to the same naming, so their call sites probably need a look as well.

Tests should pin down four things: the empty content_type for UNAVAILABLE, the collapsed and expanded strings, the event going through analyticsProvider, and ContentShown not firing twice for an unchanged state.